The amber mosquito's variant field is called DATA_Data, while sibling creatures such as SuevoleviathanEntity use DATA_Colors for the same biome-variant number. The mosquito should follow that naming everywhere it is read or written, so the variant code reads the same across creatures.

In CreatureVariantOnSpawnProcedure, each creature gets its biome variant through variant(world, entity, ...) and stores it in a synched integer. For SuevoleviathanEntity that accessor is DATA_Colors. For AmberMosquitoEntity it is DATA_Data, a generic name that says nothing about what it holds. The value itself is fine. It is an Integer accessor defined to 0, and it picks the deep_dark, dripstone_caves or lush_caves variant. So this is purely a rename to match the convention.

I am renaming the field rather than adding an alias, because two names for one accessor would only confuse readers. The declaration and its define call in AmberMosquitoEntity change. So do every read in AmberMosquitoEntityTickProcedure (texture selection for 0 to 3) and AmberMosquitoWhenDiesProcedure (DNA sac drop and particles), along with the doc comments that mention DATA_Data. I still need to search the rest of the project for other references, since any missed one breaks the build. Behaviour should not change, so a check can confirm that a mosquito spawned in each cave biome still gets the matching texture and drop.